On the test bill-opening screen, changing the warehouse leaves the previously chosen owner still selected and still shown in the owner field. That pairs an owner with a warehouse it may not belong to. The added entries in the centre list also appear in reverse order, with each header drawn below its item instead of above it. Tapping delete on an entry often removes the wrong pair of rows once earlier entries have been deleted. The owner selection should reset when the warehouse changes, each entry should read header first, and delete should remove exactly the tapped entry.

In the warehouse selection handler I clear twoStringList before filling it with owners from the newly picked warehouse. I leave twoMapList and the tv_select_two label as they are. So the label still shows the old owner name, and any lookup against twoMapList still sees stale owner entries. I'll clear twoMapList there as well and set tv_select_two back to the "货主" placeholder. That forces the user to choose an owner again for the new warehouse. I still need to check that the code filling twoMapList later in that handler (or wherever it gets filled) repopulates it after this clear.

The centre RecyclerView uses a LinearLayoutManager with reverseLayout set to true. With a section adapter that places a header before its item in the data, reversing puts each item above its own header. Turning reverseLayout off restores header-then-item order. The catch is that new entries now go at the bottom instead of the top. I accept that, because grouping headers correctly matters more here.

The delete handler removes data at Integer.parseInt(itemData.headEnity.XuHaoTwo)-1, twice. XuHaoTwo is a sequence number assigned when the entry is added, in onMessageEvent. It goes stale as soon as any earlier entry is deleted, so the computed index points at some other pair. It could even run past the end of the list. I could renumber XuHaoTwo after every removal, but the adapter's data list already knows where the entry sits. Using data.indexOf(itemData) gives the header's current position, and removing that index twice drops the header and then the item that shifts into its place. This depends on every header being followed directly by its item. indexOf also relies on identity or equals for MyBaseSectionEnity. If two entries compared equal, it would find the first one, so that needs a look. A test should add three entries, delete the middle one, then the first, and check each time that the remaining headers and items still match. It should also check that switching warehouses resets the owner label to "货主" and empties the owner list.